The password-change screen's binding class names its views differently from their layout IDs. The save button has ID `aep_btnSave` but is exposed as `saveButton`. The two password fields are exposed as `newPasswordLayout` and `oldPasswordLayout`, and the toolbar as `toolbar`. The edit-profile, courier and rate screens are being brought in line in the same way, so this screen would otherwise be the one that doesn't follow the convention. The wanted outcome is that each exposed view name is the camel-cased form of its layout ID. That lets code that uses this screen find the right view without guessing, and keeps it consistent with the other screens.

Today `ActivityPasswordBinding` looks up four views by ID inside the `missingId` block: `R.id.aep_btnSave`, `R.id.aep_tilNewPassword`, `R.id.aep_tilOldPassword` and `R.id.aep_toolbar`. It stores them in public fields called `saveButton`, `newPasswordLayout`, `oldPasswordLayout` and `toolbar`. These are descriptive names, but they don't match the IDs they come from. Anyone reading the layout has to map `aep_tilNewPassword` to `newPasswordLayout` by hand. The same mismatch exists in the edit-profile, courier and rate bindings, which are being renamed at the same time.

The fix is to rename the fields, constructor parameters and local variables to the camel-cased ID: `aepBtnSave`, `aepTilNewPassword`, `aepTilOldPassword` and `aepToolbar`. I considered the other direction, renaming the layout IDs to match the friendly field names. I'm not doing that because the IDs already follow a screen-prefix-plus-type pattern used across the other layouts, and deriving field names from IDs is the rule the sibling bindings now follow. The password screen's IDs carry the `aep_` prefix, the same one the edit-profile screen uses. That looks unclear for a password screen, but both classes are separate, so identical field names such as `aepBtnSave` and `aepToolbar` in each do not collide. I'm leaving the IDs alone here.

The behaviour of `bind` must stay exactly the same. The lookup order is unchanged, and each missing view still breaks out of `missingId`. The final `NullPointerException` still reports "Missing required view with ID: " plus the resource name. The root is still cast to `LinearLayout`, and the `rootView` field keeps its name. Only identifiers change, and every constructor argument keeps its position, so there is no risk of swapping the old and new password layouts. I'll double-check that `aepTilNewPassword` still receives the view found for `aep_tilNewPassword`, and likewise for the old-password field.

Because these are public fields, every caller that reads `binding.saveButton`, `binding.newPasswordLayout`, `binding.oldPasswordLayout` or `binding.toolbar` from a password binding will stop compiling. The password activity is the obvious one and needs updating. I still need to search the project for any other place that holds an `ActivityPasswordBinding`, such as helpers or tests. The same sweep is needed for the edit-profile, courier and rate callers that go with the sibling renames.

For verification, a full build is the main guard, since any missed reference fails to compile. Beyond that, a simple instrumented or Robolectric test should inflate the password layout and assert three things. First, each of the four renamed fields is non-null and of the expected type. Second, `aepTilNewPassword` and `aepTilOldPassword` have IDs `aep_tilNewPassword` and `aep_tilOldPassword` respectively, which pins down the argument order. Third, binding a root missing one of these views still throws with the same message prefix.